The ambient temperature sensor registers itself with the mobile API under the illuminance device class, so consumers such as Home Assistant show and treat it as a light sensor. It should register as a temperature sensor, so it displays and groups correctly.

In AmbientTempSensor, the registration callback builds sensorObj and calls ISensorManager.registerMobileAPISensor with DEVICE_CLASS.DEVICE_CLASS_ILLUMINANCE. Everything else passed there (SENSOR_ICON, SENSOR_NAME, SENSOR_TYPE.ATTR_SENSOR_TYPE_SENSOR, SENSOR_ID, SENSOR_UOM) matches a temperature sensor. The class argument alone is wrong, probably copied from a light sensor class. The server side then interprets the readings as illuminance, which clashes with the temperature unit.

The fix is to pass DEVICE_CLASS.DEVICE_CLASS_TEMPERATURE, assuming that constant exists in the DEVICE_CLASS enum; I should confirm it does. No other argument needs to change. A sensor that is already registered may keep its old class on the server until it is registered again, and whether re-registration updates it still needs a look. A test should check that the registration call carries the temperature device class for this sensor.